The diagnosis screen tests run at Robolectric's default small screen, so they say nothing about how the layouts look on the landscape tablet the app targets. A test could press a button that a real user could never see or reach. They should run at the tablet's screen size and orientation and fail when a control they use is off-screen or when the camera preview does not fill its streaming area.

Today SensitivityTest builds the capture activity at the default device configuration. It reads `moistureValue`, then clicks `btn_analyse` through `findViewById(...).performClick()`. Robolectric runs that click whatever the view's position or size, so a layout that pushes the button off-screen, or one where `liveView` does not fill `layout_streaming`, still passes. I fix the device with a `@Config` qualifier of w1280dp-h800dp-land-mdpi. That matches the other diagnosis tests, so all of them measure layouts the same way.

Before the click I call the shared `inReach` helper from StartTest with `layout_streaming` and `btn_analyse`. I also assert that `liveView`'s height equals `layout_streaming`'s height, so a squashed preview fails the test. I reuse `inReach` instead of writing bounds checks here, because BlackheadTest and SkinToneTest need the same check. I still need to confirm how `inReach` defines "reachable" and that layout has run after `setup()`. Otherwise both heights could be zero and the equality would pass without testing anything.